The item and block classes that hand values to procedures name their local map `$_dependencies`. The dollar sign and underscore make it an odd, hard-to-read identifier. The variable should get a plain, conventional Java name throughout the mod's elements, and nothing the procedures receive should change.

In the radiant chipper's use handler, the code builds a `HashMap<String, Object>` called `$_dependencies`. It puts direction, entity, itemstack, x, y, z and world into the map under string keys and passes it to `ChipperUseProcedure.executeProcedure`. The same pattern with the same name appears in the other chippers, the mushroom blocks, the food items, the sword and a few entities. The name is legal Java, but it breaks normal naming style and stands out to readers. I'll rename the local to `dependencies` in every one of these places so the code reads consistently.

This is a pure local rename. The string keys have to stay exactly as they are, because the procedure looks up its inputs by those keys, as the comment here notes. The map's contents, the boxed integer coordinates and the call stay unchanged. I need to check that no `dependencies` variable is already in scope in each method, so the rename doesn't shadow or clash with one. No behaviour test applies beyond confirming that everything still compiles and the procedures still receive the same keys.